Several editor tests repeat the same steps to add a red 200 x 100 gallery logo: open Library, feed back a picked image, idle the looper. The shared logo helper can't be used where the add menu is already open. Tests should share one logo step wherever a logo is picked from Library.

Today the shared helper in EditorTest, addLogo, clicks btnMainMenuAdd before rlMainMenuLibrary. In EditorRulesTest, right after dismissing the replace dialog with btnNO, and in one EditorTest case after rlMainImageCancel, the test is in a state where Library is tapped directly. So those tests can't call addLogo without an extra Add click. Instead they inline the whole sequence: clicking rlMainMenuLibrary, calling receiveResult with a RESULT_OK intent carrying a file Uri from writePictureInCache("logo.png", 200, 100, Color.RED), then idleMainLooper. Duplicating this makes the logo setup drift-prone.

I'll narrow addLogo to start at rlMainMenuLibrary and document that it goes through the add menu's Library. Callers then open the add menu themselves when needed. The existing caller after rlMainTextOk needs an explicit btnMainMenuAdd click, and any other callers probably need the same check. EditorRulesTest then uses addLogo, and Activity and Intent become unused imports there. The tests should still see the same single logo watermark as before.